The comment screen's callers still use older setter-style calls and standalone helper functions, which no longer fit the comment interactor and utilities as they are being reshaped into idiomatic Kotlin. The screen should build and behave as before: list updates, edit-status changes, auth prompts and comment actions.

Right now `CommentViewModel` wires itself to `commentInteractor` in its `init` block through `setUpdateListEvent` and `setCommentEditStatus`. `setOnAuthRequire` forwards through `setAuthEvent`. The interactor is probably moving to mutable function-typed properties for these callbacks. A Kotlin caller can't invoke the setter of a Kotlin property by name, so I'll assign `updateListEvent`, `commentEditStatus` and `authEvent` directly. Keeping setter wrappers on the interactor would only duplicate the properties.

The lambda bodies stay as they are. They still launch in `viewModelScope`, emit to `_commentList` and `_commentEditStatus`, and keep the last-count comparison. `CommentFragment` needs matching updates. It should use the extension forms of `hideKeyboard`, `getRootFragment`, `getHeightPercent` and `loadUserIcon`, and `behavior.skipCollapsed`. The action-dialog lambdas should take an explicit `id` argument, so it's clear they use the id the dialog passes back and not some outer `id`. A test should check that invoking the interactor's callbacks still reaches the comment list and edit-status flows, and that a registered auth event fires.